The launcher list screen no longer builds against the current shared list base, ad banner helper, Koin lookup and common dialog APIs. The base list fragment now takes type parameters for the binding, view model and row type. The banner helper's parameters have new names, and the dialog and video-ad entry points have new signatures. Other list screens are being moved to the new base as well. This screen needs to compile again and keep its current behaviour: the banner in ad rows, the click handling on market rows, and the two coin dialogs with their titles, button labels, callbacks and cancel button.

LauncherFragment still extends the raw BaseListFragment. It overrides onFragmentCreated with a nullable View and onItemClick with an Any? payload, and it casts that payload to a MarketInfoList row inside. For ad rows it calls mAdHelperBanner.show with a sizeParam argument and a container from findViewById, which may be null. It builds CommonDialog with long positional argument lists full of nulls, and it calls VideoAdActivity.start with is2Login = true. The other list fragments being moved over show the new shape: BaseListFragment<Binding, ViewModel, Item>, non-null views, named banner arguments such as adSize, and container passed as non-null with !!.

So the fix is to make this fragment fit that contract and not to wrap the old API. I parameterise the base with the launcher's data binding class, LauncherViewModel and MarketInfoList, since mViewModel is already a LauncherViewModel and the click comment already expects MarketInfoList rows. Once the item type is fixed, onItemClick can take MarketInfoList directly. The view in onFragmentCreated becomes non-null to match the base. I keep the setLifecycleOwner call on mViewBinding, which should now have the concrete binding type.

For the banner I rename sizeParam to adSize and keep AdSize(width, width / 2) as it is. The container now needs to be non-null, so I assert the result of findViewById. If an ad row layout ever lacks adContainer, this throws right away instead of handing null to the helper. That seems acceptable, because every ad row's layout should carry that id, but it is worth checking. The comment noting that normal binding still runs after the banner request stays true.

KoinJavaComponent.inject seems to need an explicit type argument for inference here, so I write inject<ApkEngine>. That changes the call form only, not what gets resolved.

For the dialogs, I replace the positional nulls with named arguments: mClickCallback for the lambdas, btn = "赚取积分" for the second dialog, and showCancelBtn = true for both. This is only correct if the parameters I skip default to the null values that were passed explicitly before. I need to check CommonDialog's constructor for that. VideoAdActivity.start probably no longer takes is2Login. I need to confirm whether the login-after-ad behaviour now happens by default or is simply gone. If it is gone, that is a behaviour change and should be raised, not slipped in.

A test should check that the screen compiles and runs with the typed base. It should check that tapping a market row still reaches the same handlers, including handleMarkClick with the first list entry. It should check that ad rows still get a width × width/2 banner inside adContainer. It should also check that the two coin dialogs show the same titles, content, button label and cancel button. The first callback should log the open_video_ad event and open the video ad activity. The second should send updateGoH5Cmd. Both should return true.